PopupDismissConsumer and the other UI and callback classes run their null checks through the Kotlin runtime's internal helper class. We want these checks to go through the project's own helper, so that app code stops depending on Kotlin internals and the checks live in one place we control.

In accept(), PopupDismissConsumer reads its builder and popupWindow fields into locals. It checks both with Intrinsics.checkNotNullParameter, using the labels "this$0" and "$popupWindow", and then reads builder.onNegativeClick. The only reason the file imports kotlin.jvm.internal.Intrinsics is these two calls. I'm moving them to app.di2.Checks and keeping the method name and the label strings the same. That keeps the change small and should leave any failure message unchanged, assuming Checks.checkNotNullParameter acts like the original. I haven't confirmed that yet.

The same swap is needed in every class that still imports Intrinsics: ClickDispatcher, PopupDismissListener, BackKeyListener, FlagUpdateRunnable, DropdownItemClickListener and StatusDrawableConsumer. StatusDrawableConsumer calls checkNotNullParameter, and ClickDispatcher also calls checkNotNullExpressionValue, so Checks probably has to provide those methods as well. A test should cover two things for this class: a null builder or popupWindow must still throw, and with valid arguments the confirm-then-dismiss order must not change.